The code is cluttered with casts the compiler does not need and with leftovers that IDE and lint inspections flag. Two examples are a cast on items taken from the pending push store and a cast on a system service looked up by class. The noise hides real warnings, so it should go without changing behaviour.

In the loop that moves pending pushes into the record store, each entry from pendingPushStore.getPushes().get(index) is cast to PushData. That cast only makes sense if getPushes() returns a raw list or a list of some wider type than PushData. It probably returns a typed list of PushData now, which would make the cast redundant, but I need to confirm the declared return type before I drop it. The notification cleanup calls getSystemService(NotificationManager.class), which is generic and already returns NotificationManager. The explicit cast there adds nothing. The guard for API level M and above stays, because the class-based overload needs API 23.

I'm removing the casts rather than suppressing the warnings, because suppression would leave the clutter in place. I'm doing the same kind of cleanup elsewhere, such as the unused DialogHelper in FingerprintAuthenticator. None of this changes runtime behaviour. A compile plus the existing flow of pending pushes into records and cancelling notifications should be enough to verify it.